Activities set their content view through a mix of helpers with unclear or inconsistent names: ContentViewBinder, BindingInflater, LayoutBinder and a bare n.a. The user guide screen should use the standard data-binding entry point, matching the other activities, so the setup reads the same everywhere and is easy to follow.

Right now onCreate in UserGuideActivity calls ContentViewBinder.setContentView with the activity and R.layout.activity_user_guide, then casts the result to UserGuideBinding. Other activities do the same job through BindingInflater, LayoutBinder or n.a, whose name gives no hint of what it does. I'm routing all of them through DataBindingUtil.setContentView, which takes the same two arguments and returns the binding. That keeps this change to swapping one import and one call. I'm keeping the cast, and everything after it stays as it is, including the listener wiring on llWhatIs91 and the other rows.

UserGuideDetailActivity gets the same swap, and so do the register, reset-password, search, share and other screens. Whether the old helper classes still have callers needs a check before anyone deletes them. A test should confirm the guide screen inflates, that binding is non-null, and that tapping each row still reaches its onClick branch.